When images are loaded with a multi-crop configuration, several settings in the config are silently ignored. These are the RGB565 preference, the explicit pixel width and height, the animation setting, and the priority. They should take effect exactly as they do for ordinary loads, so callers get the decode format, size, animation behaviour and priority they asked for.

In the multi-crop branches of `GlideLoader`, most options are already applied to `multiCropOption`, such as `skipMemoryCache` and `error`. A few calls still target `requestOptions`. In the bitmap path these are `format(DecodeFormat.PREFER_RGB_565)` and `override(widthPx, heightPx)`. In the later path they are `override`, `applyAnimation` and `applyPriority`. Those branches probably apply only `multiCropOption` to the request builder, so anything written to `requestOptions` there never reaches Glide. The likely cause is copy-paste from the single-option path.

The fix is to send these calls to `multiCropOption`, the same object its sibling calls in each branch already use. I prefer that over merging the two option objects. Merging would mean working out ordering and which transforms win, while retargeting keeps each branch consistent with itself. I should check that `applyAnimation` and `applyPriority` accept whatever type `multiCropOption` has. I should also check that no other multi-crop branch still writes to `requestOptions`. A test should confirm that a multi-crop load with a pixel size, RGB565, a priority and animation turned off produces a request whose options carry all of these values.